CompressionSettings has its source and target typed as ArchiveNode. The code that builds and reads these settings works with view modes, so the settings should hold view modes for both fields. That keeps the type consistent with its callers and avoids mismatched values.

Right now CompressionSettings stores `source` as a final ArchiveNode and `target` as a mutable ArchiveNode, and its constructor takes both as ArchiveNode. The rest of the class unpacks `method` with `multiVolume`, and `level` with `encrypted`, each pair from one int. That logic does not depend on these two fields' type. The need is that callers probably deal in ViewMode values, so the node type is the wrong abstraction here. I will retype both fields and both constructor parameters to ViewMode. I keep `source` final and `target` assignable, as they are now.

Alternatives would be converting at each call site or adding a second constructor. Either would leave two representations alive, so a straight type change is cleaner. Every constructor call and every reader of `source` or `target` still needs a look, because anything that treats them as ArchiveNode will stop compiling. A related cleanup in other files moves listener registration to addOnPropertyChangedCallback and switches an entry's setFocused(false) to setExpanded(false), which matches this class extending BaseObservable. A test should build CompressionSettings with two ViewMode values and check that `source` and `target` come back unchanged. It should also check that `target` can be reassigned while the packed-int unpacking stays the same.